The match-ordering logic in the groups container is hard to follow. The kick-off comparator sits at the very bottom of the class, after the methods that use it. Its comment does not say that every match date has to carry a "GMT…" zone for ordering to work. Nothing tells a reader that the static localize helper is also used for playoff matches. The comment on getNextMatchsByDate ("the day that comes days days later") is confusing. I want the class laid out and documented so these contracts are clear at a glance, with no change in behaviour.

Today KICK_OFF_COMPARATOR is declared after getNextMatchsByDate, at the end of the class. For each date it builds a SimpleDateFormat with "dd-MM-yyyy HH:mm" and sets the zone to the substring starting at "GMT". It then parses and compares the results. Its comment says how the date reads, but it leaves out a real precondition. If a date has no "GMT", indexOf returns -1 and substring throws before parsing even starts. Every date must name its zone, and the comment should say so plainly, because that is the first thing someone loading new match data would trip over.

I am moving the comparator up next to the groups field, so the class's shared constants come before the code that uses them. I am not changing its body. A new SimpleDateFormat per call is still right: the zone differs for each date, and a shared formatter would not be thread-safe. I also considered making the comparator tolerate dates with no zone by falling back to a default. That would quietly change the ordering for bad data, so I am only documenting the requirement, not relaxing it.

Two other comments need attention. localize is package-private and static, probably because the playoff container reuses it for its own GroupItem matches. I want to confirm that call site and then note it, so nobody narrows or changes the helper thinking only this class depends on it. The comment on getNextMatchsByDate currently says "from the start of today … until the start of the day that comes days days later". I am rewording it as "the next days calendar days of the device time zone, today included". That should mean the same window, with today's start inclusive and the later boundary exclusive. I leave the method body alone, so the new wording has to match the old meaning exactly.

Since nothing executes differently, no existing test should change. If ordering has no coverage yet, a small test would help. It should check that dates in different GMT offsets sort by actual instant rather than by wall-clock text. It should also check that a date without a zone fails instead of sorting silently.